Some test code spells out full class paths inline, such as net.minecraft.world.item.ItemStack.EMPTY, when a normal import would do. This makes those lines long and harder to read than the rest of the suite. The tests should use imports consistently so they read cleanly, with no change in behaviour.

In DataTest, the trawler test empties the player's main hand with a fully qualified net.minecraft.world.item.ItemStack.EMPTY. The file already imports Items and InteractionHand from the same packages, so the qualified name is just noise. I will import ItemStack with the other net.minecraft.world.item imports and write ItemStack.EMPTY. I am not tucking the name behind a local variable or a helper, because a plain import matches how the rest of the file refers to classes. RulesTest has the same pattern with HashMap, BlockState, AABB, Input and InteractionHand, and I am cleaning it up the same way.

Nothing changes at runtime. The one thing to check is that the new import does not clash with another class named ItemStack in this file. It probably does not, since no other such name is imported here. No new test is needed: the existing helmsman assertion and the boost check should pass unchanged, and the file still has to compile.